Chinese-versus-other-language checks across the app, including the date labels and month names in the wheel picker, should all rely on one language lookup. Today they go through a second lookup. Keeping it means two ways to get the same answer, which can drift apart and show mixed-language text.

WheelItem decides its formatting by checking whether AndroidUtils.getLanguage2(BaseApplication.applicationContext) starts with "zh". It does this in formatLabel, which builds the "月/日" label plus the weekday name. It does it again in getMonthName, which returns a zero-padded month for Chinese and otherwise goes into a switch. The same getLanguage2 call also appears in TimeUtils, ResponseUtil, TeacherLoginApi, BubbleTipUtil, RandomNumberFetcher and JoinClassAutomaticallyActivity. I want every one of these call sites on AndroidUtils.getLanguage, so there is a single lookup. Wrapping one inside the other would still leave two names around.

The change at each site is just the method name. The startsWith("zh") tests and both branches stay exactly as they are. What I still need to confirm is that getLanguage returns a string of the same shape, with a "zh" prefix for Chinese and never null. If it does not, zh variants could be misclassified or the code could crash. A test should run under a zh and an en locale and pin down that "02" comes back from getMonthName(2) under zh and that the formatLabel output matches in both.